The binding classes for the next-step form and several other layouts extend a base class called `an`. They take a component of type `ad` and override methods with one-letter names such as `a`, `b` and `c`. Nobody can tell what these do without tracing them. The classes should instead extend the standard data binding base class and take a standard `DataBindingComponent`, with the lifecycle methods under their usual names. Callers would then use `bind(View, DataBindingComponent)`. This makes the bindings readable and lets them work with the real data binding library, not an unexplained local type.

The next-step form binding extends `an`, and its includes constant is typed as `an.b`. Its constructor takes an `ad` and calls a static `a(...)` with the component, the root, a slot count of 56, the includes and the id map. It then casts 55 entries into its view fields and calls `a(root)` and `invalidateAll()`. The overrides are `c()`, which reports dirty flags, and two methods both called `a`. One takes a variable id and a value, and the other takes a local field id, an object and a field id. There is also `b()`, which reads the dirty flags, and `invalidateAll()` calls `e()`. What these names mean is unclear. The only way to tell the two `a` overrides apart is by their parameter lists, and that is easy to get wrong.

The shapes line up exactly with the data binding library's `ViewDataBinding` contract. That contract has `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, with `IncludedLayouts` for includes and `DataBindingComponent` for the component. So I will extend `ViewDataBinding` directly and import it together with `DataBindingComponent`. I considered keeping `an` as a thin subclass of the library type. I reject that: it keeps the confusing names, and the library only calls the overrides if they carry its own method names. The `@Override` annotations help here. If I miss a rename, or map one of the `a` overloads to the wrong method, compilation fails rather than silently changing behaviour.

The mapping needs care. The static `a` with five arguments becomes `mapBindings`, and `a(root)` becomes `setRootTag`. The `a` taking two arguments becomes `setVariable`, and the one taking three becomes `onFieldChange`. `b()` becomes `executeBindings`, `c()` becomes `hasPendingBindings` and `e()` becomes `requestRebind`. Nothing else changes. The slot indexes, the count of 56, the `mDirtyFlags = 0x1L` assignment and the tag check against `"layout/fragment_next_step_0"` all stay as they are. `setVariable` still returns true for any id, and `onFieldChange` still returns false.

The same rename has to be applied to the other bindings that extend `an`. These include the single-house list, the survey image item and the approval item. In the survey image item, `i()` is really `invalidateAll()`. Comments that mention `b()` or `c()` need updating too. Anything that constructs these classes or calls `bind` with an `ad` instance, probably a binding mapper or a utility class, still needs a look so it passes a `DataBindingComponent`. Once nothing references `an` and `ad`, they can probably go.

A test should inflate the next-step layout and call `bind` with the root. It should check that the fields come back non-null and are of the declared view types, and that `hasPendingBindings()` is true right after construction. After pending bindings run, it should probably report false. That last check depends on `executeBindings` resetting the flags, so the test should confirm it does. A second case should pass a view whose tag is wrong or null and expect the `RuntimeException` from `bind`.